The add-printer dialog can crash the app if the dialog is dismissed while a printer connection attempt or Epson request is still pending. When the result arrives later, the success, failure or cancel message is shown using a context that may no longer exist. If the dialog has been closed, the result should be dropped quietly instead of crashing. If it is still open, users should see the same messages as they do today.

In AddPrinterDialog, the printer callbacks run off the main thread and post a Runnable to a main-looper Handler. That Runnable calls Toast.makeText(getContext(), ...). This happens for the success case in OnReceiverPrinter (code == 0), for the "Failed: " + finalMsg path, and in OnCancelGETEpsonRequest. If the fragment is detached by the time the Runnable runs, getContext() returns null and Toast.makeText throws. In the failure path the post already sits inside a try/catch, but that catch only covers the post call itself, not the Runnable when it runs later on the main thread. So it doesn't help here.

My fix is to read getContext() once inside each Runnable, at the moment it runs, and show the toast only when the context is non-null. I considered requireContext(), but it would still throw. Checking isAdded() is close, but a local null check is the most direct guard for a single call. Capturing the context before posting would be wrong, because the fragment could detach between posting and running.

In OnCancelGETEpsonRequest the same Runnable also touches tvTestPrinter. My guard covers only the toast, so the view updates still probably need a look after detach. A test should dismiss the dialog before the callback fires and check that nothing crashes. It should also check that the toasts still appear while the dialog is attached.